Rooms obtained from the session have no working per-room features. A room offers its summary, but not timeline, sending (text, replies, media), read markers, typing, relations, search or room-version upgrades. The app needs these to build the room screen and flows such as upgrading a room. Each room obtained from the session should expose these services. The session should also let callers reach the relation service of a given room by its id, and should fail clearly when that room is unknown.

Today DefaultSession builds DefaultRoomService with a factory that creates DefaultRoom from only the room id, myUserId and the store. A room built that way can answer with its summary from store state, but it has nothing to make network calls with, nothing to upload media with, and no scope for background sends. That is why the per-room services cannot exist. The room's constructor now takes a RoomEventsAPI, the FileUploader, a CoroutineScope and a GlobalErrorReceiver, so the session's factory has to supply them.

I create the RoomEventsAPI once as a session field through api<RoomEventsAPI>(). I don't want the factory lambda calling api() each time a room is built, because rooms are built on demand and they should all share one Retrofit-style service. The fileUploader and scope are already session members. I pass `this` as the GlobalErrorReceiver. DefaultSession probably already plays that role, since it goes into other services such as DefaultProfileService, but I still need to confirm the type matches.

For relationService(roomId), I delegate to roomService.getRoom(roomId)?.relationService(). I throw IllegalArgumentException when the room is unknown rather than returning null. The Session interface probably declares a non-null return, and I need to check that it has this override. A test should check that an unknown id throws. It should also check that a known room hands back a relation service tied to that room id.